The editor window's go-to-line field misplaces the cursor. Entering a line number lands one line below the requested line and shifts the cursor one column to the left. It should land on exactly the typed line and keep the current column. Ctrl+Space in the editor should also open code completion.

The go-to-line action clamps the typed number to between 1 and the document size. It then calls moveCursorAbs with cX()-1 and li. The document's coordinates are probably zero-based, since the clamp comment talks in one-based line numbers while cY and cX are compared against zero-based values. So passing li unchanged moves the cursor one line too far, and subtracting one from cX drifts the column left on every jump. The fix converts only the line: pass cX() as it is and li-1. The clamp stays as it is, so typing 0 still means line 1, and a number past the end still means the last line.

A test should place the cursor at column 3 on the second line, type 4, and expect cY 3 and cX 3. It should then type 2 from the origin and expect cY 1. Separately, keyTyped should hand Ctrl+Space to requestCompletion before the sensor sees the key. I still need to check that the key code is actually set on typed events.